When a downloaded archive fails to unpack, the failure is silently swallowed and the path of the raw archive is stored as if it were the usable content. The user should see a download error instead, and no path should be saved.

Right now the unzip branch in TransitionPresenter computes a target folder under PathUtils.getUnzipDir() named by the archive path's hash. It then calls Unzip.unzipFile and assigns the result to absolutePath. If that throws an IOException, the catch only prints the stack trace. Execution then carries on with absolutePath still pointing at the archive, and that path is stored. Later consumers probably treat it as an unpacked folder and fail in confusing ways.

I'll have the catch call view.onDownloadError with downloadRequest.size and R.string.index_txt_error5, then return so nothing gets stored. That uses the existing error callback rather than a new mechanism. I should check that error5 is the right message for an unpack failure. The comment above the call needs to be updated. A test should force unzipFile to throw and assert that onDownloadError is invoked and that no path is persisted.